The programs group collection screen no longer builds. Several of its calls to shared UI components, and its preview sample data, use parameter names those components and models do not accept: the top app bar, the generic error view, the program card carousel, the program row and the ProgramCard constructor. The loader preview also calls a composable that does not exist. I want the screen and its previews to compile against the current component APIs, with no change in behaviour, so the module builds and the previews render again. The channel list screen and the programs tracker have the same kind of mismatch.

Right now ProgramsGroupCollectionView passes arguments by name to StilTopAppBar, GenericErrorView, ProgramCardCarousel and the per-program row, and the previews build ProgramCard with `imageUrl =`. Those names probably no longer match the component signatures. The preview for the loader state calls ProgramsCollectionViewLoader, which is not defined anywhere, so the file fails at that call as well. The logic itself looks right. The error view shows only when `isLoading && programsMapState is Resource.Error`, the carousel sits under a stable key, and clicks go to onNavigateProgramCard or onNavigateProgram. What is broken is the names at each call.

I will make the call sites follow the components: `onBackPressed` for the top bar, `text` for GenericErrorView, `items`, `imageAspectRatio` and `onClicked` for the carousel, `onNavigate` for the row, and `image` for ProgramCard. The other option is to add alias parameters or overloads in the shared components so the old names keep working. I'm not doing that, because those components are shared, and keeping two names for one parameter would spread confusion to every other caller. For the missing preview target, I'll add small ProgramsCollectionViewLoader and ProgramsCollectionViewError composables. They wrap LoaderView with fillMaxSize and GenericErrorView with the generic_error string, the same content the screen uses in those states, so the previews show what users actually see.

The same fix is needed elsewhere. ProgramsByChannelView has the top bar callback, FullScreenMessage's `text` and NavigationRow's `primaryText` to fix. ProgramsTracker passes `eventName =` where the tracker expects `event =`. Events.Module.BaseParameters apparently has no defaults for its audio, channel, playlist and publish fields, so the tracker has to pass null for each of them explicitly. The event keeps the same content: program name, id and category.

Mostly the compiler pins this down, and the previews should render, including the loader and error previews. If a Compose UI test is worth adding, it should check two things. First, that the generic_error text appears only when loading and in the Error state, and that the loader shows otherwise. Second, that tapping a carousel card or a program row calls the matching navigation callback with the tapped item. That catches a callback that still compiles but is wired to the wrong slot after the renames.